The image import and storage code refers to database classes and methods by short, unclear names such as `b0`, `s` and `c(...)`. That makes it hard to read, review and maintain. It should use the real Couchbase Lite API names everywhere, with behaviour unchanged, so the database calls are clear.

Today `scaleAndStore` declares that it throws `s` alongside `IOException`. It fetches the record with `DatabaseManager.INSTANCE.getClient().c(image.imageId)` into a `b0`. Nothing in those names says that this is a document lookup or what the checked exception is. The client now comes back as a Couchbase Lite `Database`. So `b0` maps to `Document`, `s` to `CouchbaseLiteException`, and `c(id)` to `getDocument(id)`. I keep `getDocument` rather than `getExistingDocument`, because elsewhere `d(id)` is the null-returning lookup. Here the single-letter call probably fetches or creates the document, and that behaviour should stay the same.

The same renaming has to go through every caller and sibling. Any code that calls `scaleAndStore` and catches `s` probably still needs a look so it catches `CouchbaseLiteException` instead. The upload task, `ImageTask.saveAndBroadcast`, `DataImporter` and `DocumentCache` follow the same mapping.

A test should pin down that `scaleAndStore` still stores the scaled image and the "source" attachment on the document for `image.imageId`. It should also check that a database failure still surfaces as the checked exception.